When a group member who isn't the owner picks new people to add to a group and confirms, and the invitation call fails, the add-member screen closes anyway. It looks as if the add went through. The user should instead be told that adding members failed, with the message "添加成员失败". They should stay on the picker so they can see what happened and try again or back out.

Today confirmMembers shows a LoadingDialog and runs an AsyncTask. The task either adds users directly (for the owner) or sends an invitation. Any HyphenateException is caught in doInBackground, where it is only printed and logged. onPostExecute then dismisses the dialog and calls finish() no matter what. The comment above the method even says the screen closes "even when the call throws". So a refused invite is silent, and the user lands back on the group details as if it worked. The simplest fix is to record the failure as a boolean field on the task and check it in onPostExecute. If it is set, I toast "添加成员失败" through ToastUtil and return before finish(). The dialog must still be dismissed in both cases. I keep the exception handling in the background thread, because toasting from there would be on the wrong thread. I'll also update the comment to say the screen closes unless the call throws.

The test sets up a group created by 20000001 and then signs in as 10000001, a plain member who probably isn't allowed to invite. It navigates to the add-member grid icon, picks 孙丽 and confirms through the title bar's left button. It should pin down two things: GroupAddMemberActivity is still on top, and the latest toast reads "添加成员失败". The test also needs the GroupAddMemberActivity import.